When an article cover for type 5 fails to load, the failure listener reaches into the cover view's binding fields, and those no longer line up with the cover layout. The fallback should still show the video icon and hide the type-five mark.

Today ArticleCoverLoadListener logs the failed URL and message. For type 5 it then casts the view to ArticleCoverView and uses mBinding.coverImage to set R.drawable.icon_video and mBinding.coverOverlay to hide the overlay. It returns true, so Glide skips the target's own failure handling and the icon stays. The binding fields it depends on are probably being reshaped alongside other binding renames in the project, so this access no longer matches what the layout provides. The view the listener should hide is the type-five mark, not a generic overlay.

Rather than depend on the shape of the binding object, I look up R.id.cover_image as an ImageView and R.id.type_five_mark as a View with findViewById on the cover view. That ties the listener only to the layout ids and needs an ImageView import. I still need to confirm that both ids exist in the cover layout. A test should fail a type-5 load and check that the icon is set, the mark is GONE and the listener returns true. For other types it should leave the views alone.